The app has no way to be passed along to someone else, and its texts can't be made larger for people who find them hard to read. Under "Más", add a "Pasar Fajo" option that opens the share chooser. Add a "Letra grande" option that noticeably enlarges texts such as "Total contado" on the counting screen.

Right now, once past the gate, the user can reach the count screen showing "Total contado", but there is probably nothing under "Más" for sharing the app or for bigger type. Sharing should go through Intent.ACTION_CHOOSER rather than straight to one app, so the user picks the channel. For larger text I prefer scaling text sizes by a single factor, around 1.3, over hard-coding alternate sizes per view. That way every screen built afterwards picks up the setting. The setting has to persist and apply when the user goes back via "Contar", not only on views already on screen, so whatever builds the count screen probably needs to read it.

The test should go through the real path with the existing harness. It records the "Total contado" TextView size, opens "Más", taps "Pasar Fajo", and asserts that the next started activity's action is the chooser. Then it taps "Letra grande", returns via "Contar", and checks the size is about 1.3 times the original. A tolerance of one pixel covers rounding.